The sport screen can crash when a user leaves it while step data is still loading. When the background query finishes, the result handlers try to update views and read context from a fragment that is no longer attached. Finished queries should be ignored once the screen is gone.

SportFragment runs its step queries in background tasks. Their onPostExecute runs on the main thread and updates the UI straight away. One handler refreshes the steps, distance, calories and percentage text through updateStepsText and updateDistanceText. The weekly one sets tvWeekSteps and reads the unit via UserData.get(getContext(), ...). If the user moves away or the activity is torn down before the query ends, the fragment is detached. getContext() then probably returns null, and touching views or resources can throw.

The smallest fix is to return early from each onPostExecute when isAdded() is false. The finished result is just dropped, which is fine because the data is queried again when the fragment comes back. Cancelling the tasks in onDestroyView would also work, but it needs references to every task and still leaves a window after cancel. Other async callbacks in this fragment still need a look for the same pattern. A test should detach the fragment before the task completes and check that nothing throws and no views are touched.